VerticalSeekBar is hard to read. Its thumb positioning code uses local variables named h and w, but h holds the drawable's intrinsic width and w holds its intrinsic height. That inverted naming invites mistakes in the rotated geometry. The touch handler uses a bare m for the usable track height, and t stands for the thumb's center. I want names that say what each value means along and across the track, with no change in behaviour, so the next person touching this code doesn't misread it. The sibling classes have the same problem with names like errorListener2, i2 and loadListener1.

Today the thumb-positioning routine reads the drawable's intrinsic width into h and its intrinsic height into w. Because the bar is vertical, the width is the thumb's extent along the track and the height is its extent across it, so the names point the wrong way. t is computed as pos times (bottom − h + 2·thumbOffset) and is then used as the thumb's center when setting bounds. In setProgressFromTouch, m is the height minus top and bottom padding, and it divides the distance from the bottom padding edge to get progress.

I'll rename rather than restructure. Swapping which dimension each variable reads would change behaviour. Renaming to thumbLength, thumbThickness, thumbCenter and trackHeight keeps every expression identical and makes the rotated-axis intent explicit. The comment that warns about a non-positive divisor mentions m by name, so it has to be updated to say trackHeight. The Integer.MIN_VALUE branch and the yBottom computation stay logically the same; only the variable names change.

The same cleanup applies elsewhere. The ErrorCallback constructor parameter named errorListener2 in JsonPostRequest and MultipartRequest becomes errorCallback. Dialog onClick's i2 becomes which. The onLayout parameters become changed/left/top/right/bottom. setOnLoadListener's parameter drops its suffix and relies on this. for assignment. None of these are public API names callers use. A test only needs to confirm that thumb bounds and touch-to-progress results are unchanged for a few positions, including touches above the top padding and below the bottom padding.